Toast calls across the app pass the InvoiceTitleWrapper show methods inconsistent first arguments: AppContext.INSTANCE, AppContext.instance, AppContext.notifier, AppContext.getContext(), or the AppContext object itself. Every call site should reach the single app-wide toast holder the same way, so that messages reliably land in one place.

In this effect, showError receives AppContext.INSTANCE along with the withdraw message, and the state is then reset through a copy with mask 127. The other call sites name the holder in five other ways, and they probably don't all resolve to the same object. The simplest fix is to make AppContext an object that has one @JvmField value, context, set to an InvoiceTitleWrapper(0). Every showError, showSuccess and showWarning call then takes AppContext.context. I'll use a field over a getter or the object singleton so Java and Kotlin callers write the same expression.

Here, I only swap the argument. The throwOnFailure ordering and the copy$default call stay as they are. Other files need the same swap, including SetBooleanStateAction, whose local must become an InvoiceTitleWrapper instead of a Context. A test should check that a withdraw error writes its message into AppContext.context and still resets the eighth state field to null.